Call sites use the request helper and the activity-result launcher inconsistently. Some use a generic request method, others use ad-hoc per-endpoint names. Launches go through init, with, startForResult or startActivityForResult, with mismatched callback names. The room-adding presenter should use the same calling convention as the rest of the project, so the code compiles against one consistent API and reads the same everywhere.

In this presenter, loadRoomTypes fetches screen keys through CommonRequest's generic request(new ScreenKeys(), listener). openCalendar opens OtaCalendarActivity through ActivityLauncher.init(activity).startForResult, with a callback that overrides onActivityResult. The launcher is being unified into one entry point: create(activity).launch(intent, callback), and the callback method becomes onResult. The requests are moving to explicit send-prefixed methods. The screen-keys call here should therefore become sendScreenKeys, matching what LockRoomListActivity uses. I keep the other request names in step across the project as well.

I'm not adding compatibility aliases for the old names. That would preserve exactly the inconsistency I'm trying to remove. Behaviour stays the same: the calendar callback still checks for RESULT_OK and non-null data before it reads ruzhuCalendar. The screen-keys success handler is untouched. Other presenters and ButtonsHelp need the same rename. The real check is that everything compiles and that the calendar result still reaches the handler.